When the app is asked to open the home screen on a particular tab, or on the training tab with a given segment, it sometimes shows the previously selected tab instead. The requested tab and segment should reliably be the ones showing once the home screen appears.

Today openTraining and openTab call openTop(HomeRoute) first and only then write the selected tab key, and for training the segment key, through the FlowInvoker edit. The home screen can start reading those settings while the edit is still in flight. If its first read returns the old tab, it may keep that value and never switch, so the user lands on the wrong tab. That depends on how the home screen collects the setting, which I still need to check. Swapping the order removes the race at its source: the suspend edit finishes before navigation begins, so the first value the screen reads is the new one.

An edge case is a null segment. Then only the tab is written, and the existing segment stays as it was. A test should open the training tab with a segment and check that the home screen's first shown tab and segment match the request. It should do the same for openTab.